The read-only callback interface on RealmExecutor is named Query2, which reads like a temporary or versioned leftover. It suggests that some other Query exists and leaves readers asking which one to use. Every caller of RealmExecutor.query has to spell out this odd name. I want the interface to carry a plain, self-explanatory name that matches its role next to the other callback types. The behaviour of query itself must stay exactly as it is.

RealmExecutor exposes a nested generic interface, Query2<T>, with a single method, T execute(Realm realm). The query(Query2<T>) method opens a Realm from its configuration, runs the callback and always closes the Realm, even when the callback throws. Nothing about that needs to change. The only problem is the name. The "2" carries no meaning, and the interface sits beside another callback that has an onRealm(Realm) method. The obvious name for a value-returning read is Query, so I rename the interface to that and change the parameter type of query to match. I'm not adding an alias or keeping Query2 around as a deprecated type. Every caller uses anonymous classes that implement execute or, like TestGraph.read, passes a query parameter through, so a direct rename keeps the type surface smaller and avoids two names for one thing.

The rename breaks every reference, so all of them have to move together. In this class that means getUserData, the tag-uuid lookup, hasSerialNumbers and getStudentLevel. Elsewhere it means ServerUrlProvider, WordRepository, SyncHandler, the TestGraph.read helper, and the tests in RealmExecutorTest, LoginJobTest, SettingsJobTest and PushJobTest. I still need a project-wide search to make sure nothing else names Query2. I also need to confirm that nothing else already nests a Query type, which could collide through imports. No new test is needed, because behaviour is unchanged. The existing RealmExecutorTest query case compiling and passing is the check that matters.